The shared helper that loads account data (used by fetchAccountOverview and its siblings) no longer builds, because it calls session, endpoint and token methods that the API client doesn't provide. It also imports its URL parser from the wrong place. The login, registration and send-code requests already use the client's real endpoint service and token store. This helper should do the same, so the app compiles and account fetches keep their current behaviour: try each base URL in turn, add the bearer token when present, and clear the token on a 401.

Right now fetchFirstAvailable asks service.prepareSession for an active base and calls resetSession when it gets none. It loops over service.loadEndpoints, builds each request with newApiRequest, reads the token from config.accessToken, records a working base with rememberEndpoint, and calls config.clearToken on 401. The query suffix comes from EndpointList, and toHttpUrl is imported from the wrong package. None of these line up with what the login, register and auth-code jobs use. Those jobs call service.activeBaseUrl, service.refresh, service.candidateBaseUrls and newRequestBuilder, use okhttp3's HttpUrl helpers, and build the suffix from an empty map. I read this helper as stale against the same client API.

I could invent adapters with the old names, but that would keep two vocabularies for one concept. So I'll move this helper onto the names the other request paths already use. That means activeBaseUrl and refresh for the fallback check, candidateBaseUrls for the loop, newRequestBuilder for the request, markWorking after success, and the okhttp3 toHttpUrl import. The token moves to tokenStore. token() appears to return a non-null string, so I drop the safe call and keep the isNotBlank filter. That way a blank token still sends no Authorization header. On 401, tokenStore.clearToken replaces config.clearToken. I'm also importing toUserMessage from ErrorMessages, probably for building the failure message further down, and I need to confirm that usage lines up.

The behaviour must stay the same. An unparsable base is skipped. The base is remembered only once the envelope reports success and carries data. A 401 clears the token and throws. Only 408, 425, 429, 500, 502, 503 and 504 move on to the next candidate. One thing to note is that an empty map joined with prefix "?" still yields "account.php?" for the label, the same as the other jobs. I'll leave that alone.

Tests should cover four cases. First, a transient failure on one base followed by success on the next, checking that markWorking receives the second base. Second, a 401 that clears the stored token and doesn't try further bases. Third, a non-transient error that stops right away. Fourth, a blank token that produces no Authorization header.